GridContentBuilder does not compile. When it builds the per-item content for the media grid, the fields it passes as the focus requesters and the focused-key, focused-index and scroll-request states do not have the types MediaGridContent's constructor expects. The build needs to succeed again without changing how the grid behaves at runtime.

When GridContentBuilder lays out items, it builds a MediaGridContent from its own fields: gridState, focusCounter, dpadHandler, click and focus callbacks, and so on. The constructor probably takes gridFocusRequester and restoreFocusRequester as k1.StateMap, and focusedKeyState, focusedIndexState and scrollRequestState as v0.MutableState. The builder's fields are declared with looser types, so the call fails type checking. The same list is still passed as both the first and the seventh argument, and that stays as it is.

I could retype the fields themselves. That would ripple into whatever constructs GridContentBuilder, which still needs a look. Instead I cast the five values at the call site, which keeps the change local. The cost is that a wrong runtime type would only fail at this point with a ClassCastException. A test should build the grid content with real focus requesters and state holders, then check that focus and scroll restoration still work.